The list field in TabItemFragment is named `ListView`, exactly like its type. This makes `ListView.setAdapter(...)` read like a static call and muddles the code. AnswerFragment has a typo'd local, `rooView`. Both names should follow normal Java naming so the fragments read clearly. The test helper that reaches the tab's list must keep compiling. Behaviour stays the same.

In TabItemFragment the field `ListView ListView` shadows its own class name. Inside onCreateView, the calls `ListView.setAdapter` and `ListView.setOnItemClickListener` can only be told apart from a type reference by knowing the Java rules for resolving names. I'll rename the field to lowerCamelCase `listView` and update the assignment from `findViewById(R.id.ListView)` and both call sites. The resource id `R.id.ListView` stays as it is. Renaming it would mean touching the layout XML, which is a separate concern. In AnswerFragment the local `rooView` is simply misspelled, so it becomes `rootView` everywhere it's used, including the return.

The field isn't private, and MainActivityTest reaches into `tab(position).ListView` through Robolectric's shadowOf to click items. So that reference has to become `listView` in the same change or the test won't compile. Other code in the project might also touch the field, and that still needs a quick search. No behaviour changes. The existing test that opens an answer by clicking a list item already covers that the renamed field is the one wired to the adapter.